Native full-screen ads start their show job through `t_2.u`, a helper from a Play Services internal package (`com.google.android.gms.common.internal`). The name says nothing about what it does, and our code should not depend on another library's internals. Coroutine launches should go through the public kotlinx.coroutines launch API, and behaviour should stay exactly as it is now.

In `NativeFullScreenAd`, the show path sets `showing` to true. It then starts a job on the activity's lifecycle scope by calling `t_2.u(scope, null, null, block, 3)` and attaches a `ConfigListener` completion listener to that job. The two nulls plus the trailing 3 probably match a Kotlin default-argument bridge in which both context and start are left at their defaults. That would mean an empty coroutine context and default start. So I can call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and pass the same lambda. I also drop the `t_2` import.

I prefer spelling out the defaults over calling the `launch$default` bridge, because the explicit values read clearly from Java. `launch` returns a `Job`, so `invokeOnCompletion` and the ordering around `showing` stay as they are. The same call shape appears in the back callback, the click listener, the loaded listener, `AdsViewModel`, `NativeBannerView`, `CachedNativeAdManager` and `TaskQueue`, so I will change those together. A test should check that a show still runs `NativeAdPresenterKt.show`, that the listener fires when the lifecycle scope is cancelled, and that a second show is rejected while `showing` is set.